Several methods in the SDK manager carry noise that hides what they do. The notification schedule and cancel paths read the stored request codes through a raw map and cast each value back to Integer. The remote-config reader casts every key to String and needs a doc note to warn that keys must be strings. A few methods copy a field into a local only to use it once. I want these places cleaned up so the types say what the code expects, with no unchecked casts or pointless copies. Behaviour should not change: same alarms, same request codes, same JSON, same toasts.

Right now scheduleNotification and cancelNotification both hold the result of NotificationHelper.getNotificationIds as a raw LinkedHashMap. To get a request code out, they cast scheduled.get(id) to Integer. The cast is only as sound as whatever wrote the map, and the compiler cannot check it. scheduleNotification also copies the parsed int delayTime into a long delaySeconds that is used once, in the alarm trigger time.

The fix for the map is to declare it as LinkedHashMap<String, Integer> and drop the casts. That only compiles cleanly if getNotificationIds hands back a map typed that way, or one that can be assigned to it. I still need to check its signature and update it if it returns a raw map, and I should look at NotificationHelper.save to make sure it stores Integer values under String ids. The lookup itself stays the same. If the map has the id and the value is not null, that value is the request code. Otherwise the code is 0, and the existing comment says a stored 0 counts the same as no entry.

Removing delaySeconds does not change the arithmetic. In delayTime * 1000L the long literal widens delayTime before the multiply, so the product is computed in long exactly as before, and large delays do not overflow any sooner. The trigger time stays the current time plus the delay in milliseconds, and save still runs only after alarmManager.set, as its comment requires.

In getRemoteConfig the loop walks entries with a wildcard Map.Entry<?, ?> and casts each key to String, and the Javadoc warns that keys must be strings. If entries is, or can become, a Map<String, Object>, the loop can take Map.Entry<String, Object> and pass getKey() straight to JSONObject.put. The type then states the rule, so the sentence about string keys can leave the doc comment. The part about answering -1 until the loader exists, 1 s after construction, stays. I still need to check what type the loader really returns for entries. If it is still raw or uses non-string keys, that source has to change too, or this loop will not compile. The JSONException catch stays where it is.

applyLanguage and the store-not-found path each assign activity to a Context local just to call Util.toast and getString. Calling both on activity directly is the same call with one less name. The same pattern probably sits in other classes as well, and those can be tidied separately.

None of this should change runtime behaviour, so tests should prove that it does not. Scheduling a notification with a new id should set an RTC_WAKEUP alarm at about now plus delay times 1000 ms and then save the id with its request code. Scheduling again, or cancelling, an id with a stored non-zero code should reuse that exact code. An id with no entry, or with a stored 0, should take the path for a code of 0. getRemoteConfig should still answer -1 before the loader exists and, afterwards, produce a JSON object whose keys and values match the loader's entries. The language-change and store-not-found toasts should still show the same strings.